Deleting a bookmark with "also delete from server" checked fails to remove it on the server when the bookmark was synced after the list loaded. The server-side delete gets no id or user id for it. A bookmark that has been synced should be deleted from the server reliably.

In the delete confirmation handler of BookmarksFragment, the code shows the loading dialog and then calls Config.deleteFromServer with bookmark.get_uid() and bookmark.getUserUID(). The bookmark comes from fragment.bookmarks, the list loaded earlier. A sync writes the server's fields (_uid, user_uid) only into the my_bookmarks table and never back into that in-memory list. So a bookmark that existed before a sync still has empty server ids in the list, and the server is asked to delete nothing. I could make the sync update the list too, but the sync probably shouldn't need to know about the fragment. Reloading with database.getBookmarks(writableDatabase) right before the delete and picking the item at position is simpler and always current.

One edge case is that this assumes the reloaded rows keep the same order as the displayed list, so position still points at the same bookmark. That ordering needs a look. A test should sync a bookmark while the list is showing, delete it with the checkbox checked, and assert that the server's delete request carries the synced _uid and user_uid.